The comment-submission error handling in CommentingActivity matches the login-expired cases with the bare numbers -6, -7 and -12. A reader cannot tell what these numbers mean, and they can drift from the server protocol's definitions. The screen should use the shared, named protocol error codes, as the other screens that handle auth expiry are moving to.

Right now the `when` on the response error code in CommentingActivity has a branch for -6, -7 and -12. That branch shows the "登录已失效，请重新登录!" toast and calls `AccountRepository.getInstance().handleAuthExpired(this)`. The logic is fine, but the bare numbers hide their meaning. PublicGameActivity, FeedbackActivity and NewGameOrderActivity check the same set, and PersonalFragment checks -6, so the numbers are repeated across several files. I'm switching them all together to the constants in `com.tencent.southpole.common.model.vo.protocol.SPErrorCode`. -6 maps to RC_UNAUTHORIZED, -7 to RC_NOT_LOGIN and -12 to RC_INVALID_ACCESS_TOKEN.

For this file that means adding the import and replacing the branch values. The branch body stays as it is, and so do the other branches, such as the delayed `finishForResult(ACTIVITY_RESULT_CODE_FAIL)`. Behaviour only holds if those constants really equal -6, -7 and -12, and if they are compile-time constants usable as `when` branch conditions, so I still need to check their definitions. A test should pin down that each of the three codes still triggers the toast and `handleAuthExpired`.